The host callback interface has misleading method names. setLoading actually shows or hides the delete button. setCount and setMode take a visibility for the donate button and the back arrow. Callers pass magic numbers such as 0 and 4 with comments explaining them. The methods should be named for what they do, and callers should pass readable visibility values, so the screen code is understandable.

Today MainCallbacks exposes setLoading(boolean), setCount(int) and setMode(int). In MainActivity, setLoading toggles deleteButton between VISIBLE and GONE. setCount sets donateButton's visibility, and setMode sets backButton's visibility. DonationFragment and ColorPickerFragment call setCount(4), setCount(0), setMode(0) and setMode(4) with comments decoding the numbers, which are the raw values of View.INVISIBLE and View.VISIBLE. ScreenshotsFragment calls setLoading with whether refreshPaths is non-empty, which is really "delete visible". I am renaming them to setDeleteVisible, setDonateVisibility and setBackVisibility. I am also switching callers to View.VISIBLE and View.INVISIBLE constants, which keeps behaviour identical. I considered keeping the names and only adding constants, but the names themselves mislead.

The interface, MainActivity and every caller must change together. That includes DonationFragment's onResume, onDestroy and onPause, ColorPickerFragment's onResume and onPause, and ScreenshotsFragment. Any other implementer probably needs a look. The interface Javadoc needs rewording. The same cleanup renames the screenshot callback's setProgress to setColor, and the SDK check becomes Build.VERSION_CODES.M. A test should confirm the donation screen hides the donate button and shows the back arrow, and that leaving it restores both.